Dialog button lookups in this code pass bare numbers such as -1 to getButton, so a comment has to explain what each number means. I want these calls to say which button they mean directly. Code that reads clearly this way is less likely to target the wrong button later.

The dialog helper in DialogUtils builds an AlertDialog, turns off cancel-on-touch-outside, and shows it. It then fetches the positive button with getButton(-1) and colours its text magic_functional_red. A two-line comment exists only to explain that -1 is the positive button and that the button appears only after show(). The literal is the reason that comment is needed. Replacing it with DialogInterface.BUTTON_POSITIVE makes the call self-describing. The behaviour stays identical because the constant is that same value, and the ordering after show() is kept. I keep a shorter comment for the show() timing, because that part is not obvious.

The same pattern shows up in other places: FirstUseDialogActivity, DialogButtonStyler, and AppUtils3's setButton(-2, …). A RecyclerView scroll listener compares against a raw 0. I fix all of these together so the codebase is consistent, and I drop the comments that only decoded numbers. DialogInterface probably needs an import in this file. Nothing here changes behaviour, so existing dialog tests should still pass. A small check that the positive button gets the red text is enough.